The list cells and views use an event bus type called c_2, and call it through methods named e, b and c. These names say nothing, so the click and registration code is hard to read and change. The code should use the greenrobot EventBus type directly, with post, register and isRegistered, and keep the same behaviour.

Right now BottomUpMenuItemCell imports b.a.a.c_2. In setData it captures that bus and the model index together, then in the click handler it calls eventBus.e(clickEvent) to post a BottomUpMenuClickEvent. It also overrides setEventBus(c_2). Since this cell extends G9BaseListCell, its types have to match the base: the protected eventBus field, setEventBus and getEventBus. So I can't change the cell alone. The base, the recycler adapter, SubTabCategoryGrid, CountSortSearchCell, SortPopupLayout and BrandShopCouponCashbackDetailLayout all move to de.greenrobot.event.EventBus in the same step. Any other callers still need checking.

I map the calls one to one. e becomes post. In the registration check, b becomes register and c becomes isRegistered. The null check before posting stays, and the index is still taken at bind time, so behaviour doesn't change. A test should confirm that clicking posts exactly one BottomUpMenuClickEvent, carrying the index of the model bound at that time, and that nothing is posted when no bus is set.